ClassFactory still takes BaseActivity.QueryType in CreateObject and refreshFragmentWhenTop. The refresh plumbing around it, including IFragmentRefresh.onFragmentRefresh and the record loader's notifyRefresh, now works with BaseActivity.ChangeType. The factory should accept and pass along the same change-type enum so the delete and vehicle refresh paths compile and line up with their listeners.

CreateObject currently branches on BaseActivity.QueryType. A Delete builds the refreshable objects and hands them to refreshFragmentWhenTop. Otherwise, any query on Vehicles triggers a refresh. All exceptions are printed and swallowed. IFragmentRefresh.onFragmentRefresh and notifyRefresh now take BaseActivity.ChangeType, so passing a QueryType down to the fragments no longer matches their signature. I don't want a conversion layer between the two enums: that would create a second place to keep in sync. The simplest fix is to change the parameter types of CreateObject and refreshFragmentWhenTop to ChangeType and compare against ChangeType.Delete.

This only works if ChangeType has a Delete constant. I need to confirm that, and update every caller of CreateObject to pass a ChangeType. The behaviour should stay the same: Delete refreshes whatever the type, Vehicles refreshes for any change type, and everything else does nothing. A test should check all three cases and that the received ChangeType is forwarded unchanged to onFragmentRefresh.